The user profile screen's talk list gets out of step when it reloads while a "load more" page is still on its way. The late page can land in the freshly reset list, and a profile reload keeps paging from wherever it was, or stays stuck if an earlier empty page stopped paging. Tapping Follow or the menu before the profile has loaded can crash. The loading row is also announced to the adapter at the wrong position. A reload should always start clean from page 1 and continue with page 2, and early taps should be harmless.

Right now the scroll listener appends a null placeholder to `talks` and calls `notifyItemInserted(talks.size())`. After the add, that index is one past the new row, so the adapter is told about a position that doesn't exist. The placeholder sits at `talks.size() - 1`, and that is the position to report. Once it is right, the later `notifyItemRemoved(talks.size())` after the remove points at the same slot.

The bigger problem is the load-more request in `loadMoreTalks`. It is enqueued and then forgotten, so nothing can stop it. `refreshTalks` resets `pageIndex` to 2, clears the list and the loading flag, and fetches page 1. Its own comment admits that a load-more response still in flight may append into the new list. The profile reload path in `onResume` is worse. It clears `talks` and fills it with the profile's embedded talks, which are page 1. But it leaves `pageIndex` alone, leaves the loading flag alone, and lets the old request run. After an empty page has set the flag, a reload never pages again. In both cases, a stale callback that arrives after `talks.clear()` calls `talks.get(talks.size() - 1)` on a list that may be empty.

I'll keep the load-more `Call` in a field, `pageCall`, so both reload paths can cancel it before clearing. The profile reload should then reset to match `refreshTalks`: `pageIndex = 2` and `clearLoadingMore()`. The list already holds page 1, so the next scroll asks for page 2. I thought about guarding the callbacks with a generation counter, or checking whether the list still looks like the one the request started from. Cancelling is simpler and also saves the network round trip. Retrofit reports a cancelled call through `onFailure`, so that callback returns early when `call.isCanceled()`. A cancelled request then never touches the list, and no error toast appears for something the screen itself aborted.

One edge needs care. If the response has already arrived but its callback hasn't run on the main thread yet, I'm relying on Retrofit's Android callback executor to turn a cancelled call into `onFailure`. That is probably its behaviour, but I want to check the version in use. Only one load-more can be in flight, because the loading flag blocks a second one, so a single field is enough.

In `onClick`, Follow and the menu are gated only on `userName`. Both then read `userProfile.getUserInfo()`, which is null until the profile loads. A null check on both `userProfile` and `getUserInfo()` at the top of each case makes early taps do nothing. The comments on the click handler, `refreshTalks`, the load-more callbacks and the empty-page branch also need updating, since they currently describe the old behaviour.

The same pattern exists elsewhere. `MyProfileActivity` runs talk and retalk paging against lists it clears on reload, so its page calls need the same keep, cancel and ignore-on-cancel treatment. Other screens that fire requests, such as `ChangePasswordActivity`, probably want their calls cancelled on destroy. A test should start a load-more and then trigger a profile reload before the response comes back. The list should end up holding only page 1 and no placeholder, with no crash, and the next scroll should request page 2. The same check applies to `refreshTalks`. After an empty page, a reload should let paging resume. Tapping Follow or the menu before the profile loads must not crash. The placeholder insert should report position `talks.size() - 1`.